The grid post image row content takes its channel typed as an unclear `g` from `yb`, while neighbouring ConstraintLayout helpers use kotlinx.coroutines `SendChannel`. The parameter should use that standard type, so the code reads clearly and agrees with the other helpers that share the same channel.

Today `GridPostImageRowContent` stores `channel` as type `g`, imported from `yb.g`. Nothing about that name says what it is. The sibling classes, `ConstraintSetCapture` and `ConstraintLayoutContent`, are moving off their own odd imports (`yb.g`, and `Nc.g as SendChannel`) to `kotlinx.coroutines.channels.SendChannel`. `ConstraintSetCapture` takes `SendChannel<RawConstraintSet>`. Because these classes probably pass the same channel around, leaving this one on `g` keeps the confusion and could cause a type mismatch. I could alias the import instead, but that still hides the real type, so a direct import of the kotlinx type is better.

I replace the import and the parameter type. `SendChannel` is generic, so the declaration here needs a type argument that matches what callers pass. That is probably `RawConstraintSet`, as in `ConstraintSetCapture`, but `start` and `end` here are `MutableState<Any>`, so I need to check. The code that builds this class and reads the channel still needs a look. A compile check, plus a test that constraint sets still flow through the channel, should confirm the behaviour has not changed.